The channels repository no longer builds. Its flow builders call into the helper functions that were split out into sibling files, but the calls no longer match those helpers: the names, the argument order (the collector now comes first) and, in one case, the helper's visibility are all different. The staleness check on cached asset stats also no longer fits how its callers use it. The repository should compile against the helpers as they are now, with the same emissions, dispatchers and caching rules as before.

Right now getChannel, the local-assets flow, the asset-stats flow and the channels-list flow each open a flow builder and hand off to a helper. They call emitChannel(id, this@flow), emitLocalChannelAssets(..., this), fetchChannelAssetsStats(..., forceRemoteUpdate, this@flow) and emitChannels(this@flow, mapper). The helper files declare extensions on ChannelsRepositoryImpl, such as loadChannelAssetsStats and loadLocalChannelAssets, that take the FlowCollector as the first parameter. loadLocalChannelAssets is also private to its file, so the repository cannot reach it even under the right name.

I'll change the call sites to fit the helpers rather than rename the helpers back. Those files have already settled on the "load" names and on collector-first ordering, and their own internals, such as remoteAssetsStats now receiving the repository explicitly, depend on that shape. That means calling loadChannelAssetsStats and loadChannelsFlow with the collector first, making emitChannel a call on this@flow that passes the repository, and widening loadLocalChannelAssets to internal. isAlive stops being a member extension on ChannelAssetsStatsDto and becomes a plain member that takes the stats. Probably the helpers need it in that form, because calling a member extension of the repository from outside the class is awkward. I still need to update every caller of isAlive.

The local-assets flow must keep running in the collector's context, with no flowOn, as its comment says. The other flows keep flowOn(Dispatchers.IO). getTocId on the data source and storage now returns a non-null String, which is what makes the .ifEmpty { tocId } fallback valid. The data-source doc comment that still calls the result nullable probably needs a look. Tests should check that:
- getChannel still emits its resources;
- an empty stored toc id falls back to the passed tocId;
- isAlive is true only while the age is strictly below CHANNEL_ASSETS_STATS_LIFE_TIME_PERIOD.